When devices are picked in the create/edit device list, rows get recycled and keep stale state. An offline row can hold a hidden but still checked box. A row that conflicts with the current energy mode can show a checked box or carry another device's tap behaviour instead of warning the user. Screen readers also describe only normal rows correctly. Every row should show the right checked state and behaviour and read out its own description.

The bind logic has three branches. The first is the dimmed row with the checkbox hidden. The second is the conflict row, used when something is already selected and `device.isEnergy() ^ energyMode` holds; it is dimmed with the checkbox visible. The third is the normal row, which attaches a listener and then restores the checked state from `selectedDevices`. Only the third branch touches the checkbox's listener and checked state, and only it sets the accessibility delegate. A holder recycled from a normal row into either of the other branches therefore keeps the previous checked state and the previous device's listener. It also keeps the previous content description.

In the hidden branch I uncheck the box. In the conflict branch I replace the listener with one that calls `showConflictWarning(checkBox)` only when `fromUser && isChecked`. I then set it unchecked and re-enable both the checkbox and `itemView`, in case a recycled holder was disabled. The listener goes on before `setChecked(false)` so the programmatic reset never reaches the previous device's listener. I keep the selection logic out of this branch, so a conflicting device never lands in `selectedDevices`. I move the accessibility call after the if/else so every branch sets `getAccessibilityDescription()`.

One thing still needs a look. The hidden branch does not replace the listener, so its `setChecked(false)` may still reach the old listener from a normal bind. I need to check that this cannot drop a previous device from the selection count. Tests should recycle a checked normal row into the hidden and conflict states and assert that the box ends up unchecked and the selection is unchanged. They should also check that a user tap on a conflict row shows the warning, and that each row's content description matches its own device.